When a user taps "yes" on the rate-the-app dialog and the device has no Google Play store, the app crashes. It should stay open and show a message saying Google Play isn't installed. The existing start test should also cover this path.

Right now `RateAppListener.onClick` dismisses the dialog and calls `startActivity` with a `market://details?id=` view intent built from the package name. Nothing guards that call. On a device with no activity that can handle the market scheme, `startActivity` throws `ActivityNotFoundException` and takes the app down. I want to catch that specific exception and show a long Toast saying "You don't have Google Play installed". I could check for a resolving activity before launching, but catching the exception is simpler and covers the same case at the moment of launch. The dialog is already dismissed before the try, so the user isn't left stuck on it.

In `StartTest` I keep the existing assertion on the started intent's data string. Then I turn on `checkActivities(true)` on the application's shadow, so Robolectric throws when nothing resolves. I reopen the dialog with `onBackPressed`, tap `btn_yes`, and assert through `ShadowToast.getTextOfLatestToast` that the toast text matches. After that, the test checks as before that the "no" button finishes the activity.